The window-type selection in NativeFloatBinding is hard to read. The local variable is called `type1`, which says nothing about its purpose. The API-level check compares against the bare number 26 instead of a named Android version. The behaviour is fine, but this code decides between overlay and attached-dialog windows, and it should read clearly so future maintainers don't misjudge which window type is used on which Android release.

Right now the window type comes from a nested ternary. With `withOverlayPermission`, it picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. Without the permission it picks TYPE_APPLICATION_ATTACHED_DIALOG. The result goes into a local named `type1` and is passed to the WindowManager.LayoutParams constructor along with viewW, viewH, flags and PixelFormat.TRANSPARENT. The logic is correct. The problem is readability: `type1` hints at a second variable that doesn't exist, and 26 is a magic number unless you happen to know it is Oreo.

I'll rename the variable to `windowType` and replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparison stays `>=` against the same level and no device gets a different window type. I'm keeping the nested ternary rather than rewriting it as if/else. The two-level shape reads fine once the names are clear, and restructuring it would grow a cosmetic change for no gain. The variable is local, so the only other place to update is the LayoutParams construction. No test should change. If one exists for window type selection, it should still find TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT below it.